The PremiumController interface still declares the legacy DbException2 in its throws clauses (checkList, mergeRecords, exportItemDefault). The codebase is consolidating on DatabaseException, and connection errors on DbConnectionException. The interface, its implementation and the helpers it calls should all declare and catch the same current exception type. That way callers handle one database failure type, not a mix of old and new.

Right now checkList, mergeRecords and exportItemDefault on PremiumController declare DbException2 alongside DetailedException. mergeRecords also lists SqlParseException and DbException. DocumentTransactionHandler implements the interface and catches DbException2 in several places before wrapping it in DetailedException. ReceiptDocumentBuilder, AccountLoader and DocumentHeaderUpdater declare or catch the same legacy type, and some spots still use ConnectionException2. So the database failure contract names an old type, and it sits beside the newer DatabaseException and DbConnectionException. DocumentHeaderUpdater.updateHeader even lists both generations together. I want the interface to name DatabaseException in place of DbException2.

This is a rename of the declared type, not a change in behaviour. Everything else in the throws lists stays as it is, including DbException on mergeRecords and the other methods. The interface can't move alone. Every implementer's throws clause, every catch block that wraps DbException2 into DetailedException, and the loader and builder signatures that feed those methods have to move with it, or the code won't compile. updateHeader will end up listing DatabaseException and DbConnectionException twice each. That's harmless, but worth tidying later. ReceiptDocumentBuilder will end up importing DbConnectionException twice, which probably needs cleaning up too. I still need to check whether DbException2 has subclasses or other throwers that these catch blocks relied on, because a catch narrowed the wrong way could let errors escape unwrapped. A test should confirm that a database failure during mergeRecords or the record operations still comes out as a DetailedException with the original cause attached.